The JSON (de)serialization and logging in this media storage class, and in the party and collection model classes, go through types and calls with names like `e`, `a_2`, `b_2` and `c_2`, imported from packages such as `c.b` and `com.google.a`. Nobody can tell what `new e().a(...)` or `logger.a(...)` does without digging. I want these classes to call the JSON library and the logging facade through their ordinary public names. The code should read clearly and build against the normal library artifacts. Stored JSON formats, field names, sort order and logged messages must stay exactly as they are.

Right now `MediaStorageImpl` builds a `b_2` logger from `c_2.a(getClass())` and serializes through `new e().a(...)`. It gets generic type information from anonymous subclasses of `a_2<ArrayList<...>>` with `.getType()`. The same `e().a` name does two jobs. Parsing a string into a list is one call, and turning a list plus a `Type` into a string is the other. That is only obvious from the argument and return types. The shape matches Gson's `fromJson`/`toJson` with a `TypeToken`, and an SLF4J `Logger` from `LoggerFactory`. So I'll switch the imports to `com.google.gson` and `org.slf4j` and call those APIs by name.

I'm not adding a small wrapper or adapter of our own around serialization. That would mean yet another name to learn, and every call site already passes a concrete element type. The direct mapping is one-to-one. The parse methods become `new Gson().fromJson(jsonObject, new TypeToken<ArrayList<MediaImpl>>(){}.getType())` and the same with `SoundBoardItem`. The save methods become `toJson(list, type)`. I keep the raw `(List)` casts and the concrete element types (`MediaImpl`, `SoundBoardItem`). `Media` is probably an interface Gson can't instantiate, and the same holds for other interfaces in these model classes. The logging calls probably correspond to debug level, so `logger.a(...)` becomes `logger.debug(...)` with identical message text. It's worth a quick check that the level matches what was intended.

Behaviour has to stay put. `saveAvailableSounds` still sorts the caller's list in place with `Collections.sort` before serializing. It still computes the last-unlocked index from that sorted list, so the cached index lines up with the stored order. The preference keys `KEY_AVAILABLE_SOUNDS_JSON` and `KEY_LAST_AVAILABLE_SOUND_INDEX` are untouched, so JSON already in users' preferences still has to parse. That only holds if the field mappings on the model classes keep their JSON keys.

That makes this a cross-cutting change. In `PartyImpl`, `PartyPositionImpl` and `CollectionImpl`, the `@c_2(a = "...")` annotations need to become `@SerializedName("...")` with the same key strings. Fields typed `g` become `JsonArray`, including in the constructors that take them. `PartyFactory` gets the same `TypeToken`/`Gson().fromJson` and `Logger` treatment. The build dependencies probably need to point at the real Gson and SLF4J artifacts, and I should check there are no other imports from the old packages left anywhere. Mixing the two naming schemes would break compilation or, worse, drop annotations silently.

For tests, I'd round-trip a list of `SoundBoardItem` and of media through `saveAvailableSounds`/`saveAvailableMedia` and the matching `parseAvailable...From`. The test should assert equal contents, and that the saved sound list comes back in sorted order. A fixture JSON string using the existing keys (`id`, `name`, `updatedAt`, `media`, `short_name`, `positions` and so on) should deserialize into populated fields. That pins the `@SerializedName` values. The stored last-unlocked index should match the position in the sorted list.